When deals feeds appear on more than one screen, the deal rows can report the wrong source screen. Whichever screen created a deals feed holder most recently takes over the value for every existing holder. Each deals feed should report the screen it was created for, so that screen attribution from deal rows stays correct while several screens are in use.

Right now `DealsFeedViewHolder.create` writes the screen into the companion's `lateinit var sourceScreenName`, and `bindDealsFeed` reads that shared field when it builds the `CategoryRowItemAdapter`. The field is static. If a holder created for screen A is bound after some screen B has called `create`, its new adapter gets B's name. Holders are rebound often during recycling, so this mix-up is likely whenever two screens with deals feeds exist at once, for example one in the back stack.

The fix is to give each holder its own `screenName`, set in `create` through `also` on the new instance, and have `bindDealsFeed` use it. It can't be a constructor argument without touching the private constructor's shape, though that would also work. The `lateinit` is always assigned before `create` returns, so binding can't hit an uninitialized property. I'll keep the companion `sourceScreenName` and still assign it, because other code might read it. That needs a check. Its doc comment should now say it only reflects the latest `create` call. A test should create two holders with different screens, bind the first, and assert its adapter gets the first screen.